Opening a notice whose HTML content contains images makes the detail screen hang, or fails outright on newer Android versions, because each image is downloaded while the screen is being built on the main thread. Notices with images should open without freezing the UI, with the text and images appearing once they have loaded. If the user moves on to a different notice before loading finishes, the content that arrives late must not overwrite the notice now on screen. Image streams should also be closed even when decoding fails.

Right now the detail activity reads the selected map `m` from `BaseListActivity.alllistData` and takes its `noticeContent`. If the content contains `<img`, it calls `Html.fromHtml` with an `ImageGetter` that appends each source to a fixed host to build a URL and calls `url.getContent()`, then decodes a `Drawable` from the stream. All of this happens directly on the thread that fills in the view, and the `getDrawable` calls are synchronous during parsing. Every image is therefore a blocking network round trip on the UI thread. That freezes the screen, probably risks an ANR, and on recent platforms a network-on-main-thread exception. That exception would be swallowed by the catch-all and the image would simply be null. There is also a smaller problem: if `createFromStream` returns null, `setBounds` throws before `is.close()` runs, so the stream leaks.

The smallest fix is to run the whole `Html.fromHtml` call on a background thread and post the resulting `Spanned` back with `runOnUiThread`. I could try to fetch images asynchronously per image and refresh the spans afterwards, but `ImageGetter` is built around synchronous returns, and that would be a much larger rewrite. A plain `Thread` keeps the existing parsing logic almost unchanged. The no-image branch goes in the same thread too, so both paths behave alike. `temp` becomes final so the inner classes can capture it. I'll wrap the decode and `setBounds` in try/finally so the stream always closes. The outer catch still turns any failure into a null drawable.

The awkward case is staleness. `m` is a field that can be reassigned if another notice is loaded into this activity while the thread is still running. I capture the current map as a final local, `shown`. In the UI callback I only set the text if `m` is still that same object. A reference comparison is enough here, because each notice is a distinct map from the list. The empty-content branch keeps setting `""` synchronously. One thing it won't handle: an older thread for a previous notice can still finish and be discarded after the new notice has already been cleared. That is acceptable. Whether the activity can be destroyed before the callback runs still needs a look; `content.setText` on a dead activity is harmless but wasteful.

A test should check that notice content with and without `<img` ends up rendered in `content`. It should check that the UI thread is never blocked by the image fetch. It should also check that switching `m` to another notice before the background work finishes leaves the newer notice's text in place.